The home screen's image-load callback is written against an image-loading interface that doesn't fit the loader the screens now use. Its callback signatures are wrong: the failure callback returns nothing and only receives an error. It also points at home-screen and shared config fields whose names don't match the current Activity_Home and AppConfig. The listener needs to plug into the app's image loader again, so the home image hides its progress indicator, becomes enabled, and binds the "Y" message overlay as before.

HomeImageLoadListener implements a loader interface with onLoadSuccess and a void onLoadFailed(LoadException). The types behind those signatures (ImageTarget, DataOrigin, ImageLoadListener) don't match how images are loaded now. The slide screen's listener is moving to Glide's RequestListener<Drawable> in the same effort. For the home screen to pass this listener to a Glide request, it has to implement the same interface with the exact callback signatures. A separate adapter layer is the other option, but it would only add indirection around a class whose whole job is to be a load listener.

So I'll implement RequestListener<Drawable>. onResourceReady takes a Drawable, the model, a Target<Drawable>, a DataSource and isFirstResource. onLoadFailed now returns a boolean, and I return false so Glide still runs its normal failure handling on the target. The success path keeps its logic. It hides the progress view and enables the imageView. For key "Y" only, it points the shared active list at the home messages and calls adManager.bindMessage. The failure path only hides the progress view and leaves the image disabled. The cast of resource to Drawable becomes redundant, but it does no harm. I'm leaving onResourceReady's existing return statement alone, so this doesn't change whether Glide still draws the image into the target.

The fields this listener touches are renamed as well. The home progress view is now todayProgress. The shared list and the home messages are now AppConfig.activeItems and AppConfig.homeMesgItems, and the slide activity reads activeItems. I still need to check that Activity_Home declares todayProgress and that AppConfig declares both lists with compatible types. A test should pin down that a "Y" load leaves activeItems equal to homeMesgItems and calls bindMessage. Other keys should skip the binding. A failure should hide the progress view and return false.